The mall UI tests share their screen helpers through each other's test classes. The window layout helper lives in the catalogue test, text collection and tapping live in an order kit, and popup and dialog lookups are repeated inline in several places. MallRulesTest depends on both the catalogue test and the order kit just to lay out a screen and read its texts. These helpers should sit in one shared place that any test can use, so that tests stop depending on other test classes.

At present MallRulesTest imports `root` from MallCatalogueTest and `texts` from OrderKit. `root` lays the activity's decor view out at a tall fixed size so that lists build all their rows, then returns the view. `texts` collects the visible strings. The rules test uses them to read the order screen's freight and totals and to find the gold-pay checkbox and the pay button on the pay screen. This couples one test class to another test class's static methods. It is also why the catalogue test carries `root` and `tapRow`, and the address test reaches into `ShadowDialog` directly.

I'm moving these helpers into a shared `Ui` class in the `com.rx.rxhm` package, beside `StandIn`. There `root` becomes `layout`, and `tap`/`tapRow` become a single `click`. `Ui` also gets `popup`, `dialogView` and `password`, which `payWithGold` in MallCartOrderTest can use in place of its inline keypad loop. I could instead have left everything in MallCatalogueTest and pointed the other tests at it. That keeps the odd test-to-test dependency, though, and splits the helpers over two homes. In MallRulesTest the work is mechanical: swap the two static imports for `Ui.layout` and `Ui.texts`, import `Ui`, and rename the three `root(...)` calls to `layout(...)`.

`layout` has to keep `root`'s behaviour exactly: the same measure and layout size, and it returns the decor view. Otherwise the cart totals test could lose rows and miss strings such as "运费: ￥8" or "￥494.00". The tests' assertions stay the same. So the check is that the freight-per-store assertions, and the gold-shortfall payment path that finds `checkGoldPay_indentPay` and `ll_indentPay`, still pass unchanged. OrderKit's remaining users probably still need a look before it can be removed.